If you tap the top toggle to collapse and then tap again to expand within a second, the expand icon vanishes a moment later while the view is expanded. The delayed hide after collapsing should not act when the view has been expanded again in the meantime, so the icon matches the current state.

In the click handler, `isShowTop` flips on every tap. Expanding calls `onMoveDownClick` and shows `img_no_expend` at once. Collapsing schedules a `postDelayed` runnable that sets `img_no_expend` to GONE after 1000 ms. A second, similar delayed hide exists further down, around line 165. Neither runnable looks at the state when it fires. So a collapse followed quickly by an expand leaves a pending hide that runs after the icon has been shown again, and the icon disappears while expanded.

The simplest fix is to have each runnable check `isShowTop` when it runs and hide only if the view is still collapsed. The alternative is to keep a reference to the runnable and call `removeCallbacks` when expanding. That needs a field and has to be done at both sites. The state check covers both with one line each. A test should collapse, expand within 1000 ms, advance the clock, and assert the icon is still VISIBLE. It should also check that a plain collapse still hides the icon after the delay.